The settings screen for the pedometer talks to the Compose runtime through single-letter method names such as `A`, `O`, `H`, `G`, `m` and `C`. It also compares slots against an oddly named empty-marker class. Anyone reading the code has to remember which letter starts a group, which one reads a remembered slot and which one stores it. That makes the remember and skip logic hard to review.

The screen should use the runtime's readable names instead. The same cleanup is under way in the neighbouring screens. Behaviour must stay exactly the same.

`PedometerSettingsContent` opens a restart group with `composer.A(...)` and builds a dirty mask from `Q(...)` results. It decides whether to run the body with `G(dirty & 1, (dirty & 0x13) != 18)`. Then it runs a long chain of remember blocks, each shaped as `O()`, a compare against `Composer.Companion.a`, and `H(value)`. The skip branch calls `m()`, and the group closes with `C()`. The logic itself is fine. The problem is that none of these letters say what they do, so checking which lambdas are rebuilt on which keys means translating every line by hand.

I map each call to its runtime meaning. `A` becomes `startRestartGroup`, `O` becomes `rememberedValue` and `H` becomes `updateRememberedValue`. `m` becomes `skipToGroupEnd`, `C` becomes `endRestartGroup` and `E` becomes `consume`. `r` becomes `changed` and `Q` becomes `changedInstance`. `G` becomes `shouldExecute`, but its arguments swap: the readable form takes the boolean condition first and the `dirty & 1` int second. I have to move both arguments, not just rename the call, or the skip decision changes. The sibling screens use exactly this order, `shouldExecute((changed & 0x13) != 18, changed & 1)`, so I follow them.

For the empty sentinel I switch to `Composer.Companion.getEmpty()` and hold it in a plain `Object`. That lets me drop the import of `Composer$Companion$Empty$1`. Every check is a reference comparison (`cached == empty`), so widening the static type changes nothing at runtime.

I could instead wrap the letters in local helpers. That would add a layer the other screens don't have, and those screens already use the runtime's names directly. Matching them keeps the codebase consistent.

I will not convert every call in this pass. A few `Q(viewModel)`, `Q(coroutineScope)` and `E(...)` calls for `intentFactory` and the lifecycle owner stay as they are. Mixing forms only works if both names resolve to the same methods on `Composer`, and the build needs to confirm that. The `0x13`/`18` mask, the restart lambda that receives the original `changed`, and the `ComposableLambdaKt.c` page builders all stay untouched. I also keep the existing comments, including the ones noting that several remembered callbacks capture the first `viewModel` and `onBack`. This task is a rename only, so changing what those blocks are keyed on belongs elsewhere. Other screens (the pager utilities, the web content screen and the list screen) are getting the same treatment. Anything else that references the empty-marker class or the letter names probably needs the same edit so the import can go everywhere.

A test should pin down that behaviour is identical. On first composition every remembered lambda and state is created once. On recomposition with the same inputs the body is skipped. Changing the context rebuilds the permission-result callback, and changing the coroutine scope or pager state rebuilds the back handler. The back handler is enabled only when the pager is off page 0. A compose UI test that recomposes with the same and with a different `viewModel`, then checks callback identity and back handling, would catch a mis-ordered `shouldExecute` argument or a swapped `changed`/`changedInstance`.